When a template's report types are loaded into the report type entry grid, the reference position text for each report type does not land on that report type's own row. Every other field is correct per row. Each row should show its own reference positions, so that saved templates carry the right reference positions per report type.

For each template report type, the loop creates a row in "reporttypeentry" and then fills reporttype, refrenceorg and periodnum with the newEntryRow index. The "refrencepos" value is the only one set without a row index. It is the comma-joined numbers from getReferencePosTypeS(). Without an index the model probably writes to whatever entry row is current, not the one just created. So the positions can go to the wrong row, or each report type overwrites the last one's value. The fix is to pass newEntryRow to that setValue call, the same way the neighbouring calls already do.

The empty-collection guard stays as it is, so rows with no reference positions keep an empty field. A test should load a template with two or more report types that have different reference positions. It should then check that each row's refrencepos matches its own report type and that no earlier row is overwritten.